The IM send check in the test suite only says whether a message went out or not. When sending fails, we can't see which RongIMClient error came back. MainJobsTest also keeps its own copy of the send-and-wait callback code so it can assert that a send after logout fails with RC_NET_CHANNEL_INVALID. One shared send probe should report the actual error, or no error on success, and both tests should use it.

Right now LoginTest.imConnected() sends an empty TextMessage to "10001" through RongIM. It fills a two-slot boolean array from onSuccess/onError, waits on the second slot, and returns the first. That throws away the ErrorCode. A failing login test then just says "expected true", and any test that needs the specific code has to write its own callback. MainJobsTest does exactly that after posting the logout event: it keeps an ArrayList of error codes, waits until the list is non-empty, and compares the first entry.

I'll change the helper to return the RongIMClient.ErrorCode, with null meaning the message went out. A separate done flag is still needed because null can't tell "success" apart from "no callback yet". Wait.until keeps waiting on that flag. I'll make the helper public static so MainJobsTest can import LoginTest and call it. That lets me delete its inline callback plus the now-unused IRongCallback import. ArrayList and List are probably still used elsewhere in that file, so I'll check before dropping them. In the login test, assertNull states the expectation directly and shows the real code when it fails. After logout, the test asserts RC_NET_CHANNEL_INVALID. The message text changes from "still there?" to empty, which doesn't matter for either check.